Two static accessors on Player2 have misleading names. The one that returns the active weapon type is called moveHorizontal, and the one that returns that weapon's attack total is called moveStepwise. Neither has anything to do with movement. In the Boss class this makes the damage, hit-delay, hit-effect and guarding logic read as if it depended on player motion, and that confuses anyone maintaining it. Both accessors should be renamed to say what they return. Every caller, including the Boss logic, the screen controller and the tests, should use the new names, and behaviour should stay exactly as it is.

Today Boss calls Player2.moveStepwise() to get the damage for a contact hit outside player state 5 and for a case-34 projectile hit. It switches on Player2.moveHorizontal() to pick delayFrames of 2 or 3, and again to choose where the hit effect goes. Its guarding roll also checks that moveHorizontal() is not 1. Inside Player2, moveHorizontal maps weaponType to a short, and moveStepwise switches on that result to return attackNormal and the other per-weapon attack totals. So these are plainly a weapon-type getter and a weapon-attack getter. The names hide this, and the Boss comments repeat the wrong vocabulary ("the normal moveStepwise value", "A moveHorizontal result of 0 or 1").

I'm going with a pure rename to getWeaponType and getWeaponAttack. I'm not adding a thin wrapper or keeping the old names as deprecated aliases. Both methods are static and called from a handful of places, so leaving aliases behind would just let the misleading names stick around. I am not changing any logic. The state-5 branch still uses getMaxStat((short)1), the delayFrames switch still touches only cases 0 and 1, and the guarding threshold stays as it is.

Besides Boss, the callers I need to update are the upgrade-stat calculation in Player2, which adds the base attack divided by 4 or by 2 times the upgrade level, and the two switches in ScreenController. In ScreenController the comment there calls the value a "direction". That comment is probably worth revisiting later, but this change doesn't touch it. ObjectsTest and PlayerTest also call the old names and need the new ones. The Boss comments that name the old methods should be reworded so the prose matches the code.

For tests, the existing ones already pin the behaviour. PlayerTest cycles the weapon with the star key and asserts the type goes 1, 0, then 1, 0 while weapon 2 is locked. ObjectsTest asserts the weapon attack exceeds the boss's defense. If both still pass under the new names, the rename has preserved behaviour. A full compile confirms that no other caller of the old names is left.